The judges screen reports its statistics through calls named track and trackWithValue, while the project is moving all event statistics onto one helper with a single entry point, with and without a value. Those old names probably no longer resolve. The same screen also formats the red-point day through a device utility rather than the date utility. The screen should build and report the same events as before: the vote-confirmed event, the free-play clicks and the next-vote event with values "1", "2" and "3". It should also still cache the red-point day as yyyy-MM-dd.

Today JudgesMainDelegate sends its events through StatHelper.track for events without a value and StatHelper.trackWithValue for the next-vote event. The events it sends are "ktv_judge_click_vote_confirmed" once a vote is confirmed, "ktv_click_freeplay_judge" when a card's play state changes, and "ktv_judge_click_nextvote" with a value. When the red point becomes visible, it also builds the cached day string with DeviceUtil.formatTime("yyyy-MM-dd", point.getTime()) and stores it with saveRedPointDay.

The statistics API is being unified across the app. The StatHelper in com.zaltatro.ktv.util only offers onEvent(context, eventId) and onEvent(context, eventId, value). Other callers such as OpusUploadManager and LbsOpusAdapter are being moved to it from their own variants (recordEvent, recordWithValue, trackEvent). So track and trackWithValue are probably gone, and this file has to follow. I still need to check which StatHelper this file resolves to, since its import line sits outside the hunks I'm editing. Date formatting belongs in a date utility rather than a device one, so I'm switching the red-point call to DateUtil.formatTime. I'll add the com.zaltatro.common.utils import and keep the DeviceUtil import, which other code in the file may still use. That needs a look, and the import should go if nothing does.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping the old names as aliases on the helper. The other callers are being rewritten the same way, and aliases would leave two ways to log the same event. Event ids and value strings stay exactly as they are, so the numbers under existing ids keep their meaning.

The conditions around the calls must not move. In removeFirstObjectInAdapter, value "2" is still sent only when nextGroupClicked is false, so a button-driven removal is not counted twice. The button path still sends "1" when the head item is selected and "3" otherwise, then posts JudgesRefreshEvent. The free-play events still fire only inside the guards on JudgesPlayerDelegate.isLeftPlaying() and getPlayState() == -1. The vote-confirmed event still comes after the early return that resets the APM entry with -2L. For the red point, I need to confirm that DateUtil.formatTime takes the pattern first and a millisecond time second, as the DeviceUtil call did. Otherwise the stored day would stop matching the cached check and the request would no longer be skipped.

A test should drive the three next-vote paths and pin the value each one sends. That means "1" for a voted head card via the button, "3" for a skipped one, and "2" for a real swipe only. It should also check that a button-driven removal sends nothing extra from the swipe path. If the new helper writes to the log, the expected entries would be eventId#value, for example "ktv_judge_click_nextvote#2". A second check should feed a known server time to the red-point branch and assert that the saved day is the yyyy-MM-dd string for that date.